In the customer order search list, a pull-to-refresh while a load-more request is still in flight lets the stale page get appended to the fresh results. The footer can also stay showing its loading state after a refresh. After a refresh the list should show only the refreshed data, with the footer hidden.

Right now loadMore fires SearchCustomerOrderList and, in onSuccess, clears mLoadMoreList and merges the reply into whatever the list fields hold at that moment. The comment notes that getData does the same clear-then-reassign, so a refresh swaps mOrderList for the reply's list. If a refresh lands between a load-more request and its reply, the old page is merged onto the new list, and the rows are probably duplicated or out of order. I want to capture mOrderList into a local before the request and compare by reference in the callback. If the field no longer points at the same object, a refresh has replaced it and I return early. That reuses the reassignment getData already performs, so I need no extra counter or request token.

The refresh path also stops the spinner with irvOrder.setRefreshing(false) but leaves mLoadMoreFooterView as it was. When the dropped load-more never resets it, it could be left stuck, so I set it to Status.GONE there too. A test should start a load-more, complete a refresh, then deliver the load-more reply, and check that the list equals the refresh data and the footer is GONE.